The background check in ContextUtil, isAppInBackground, reports the app as being in the foreground whenever its main process is running at all, even when the user has left it. It should report foreground only when that process is actually in the foreground, so that callers relying on it behave correctly.

Right now isAppInBackground walks the list from getRunningAppProcesses and returns false as soon as it finds a process whose processName equals the package name. The app's main process stays in that list while it is cached or serving a service, not only while the user can see it. So the method almost never returns true while the process is alive. Whoever calls it gets "foreground" when the app is really in the background. The importance field on RunningAppProcessInfo already carries the signal, so I also require it to equal IMPORTANCE_FOREGROUND. I keep the exact package-name match so secondary processes are still ignored, and I update the comment to match.

One edge case is IMPORTANCE_FOREGROUND_SERVICE and other near-foreground levels. With the new check these count as background, which seems right for a "the user is looking at the app" check. I should still look at the callers to confirm that is what they expect. The loop probably assumes getRunningAppProcesses never returns null, which I am leaving as it is. A test should mock ActivityManager and cover three cases: the matching process at foreground importance, which gives false; the same process at a lower importance, which gives true; and a foreground process with a different name, which gives true.